The chart dialog entry points in ChartLibrary, the route overload and the multi-series overload of dialogChart, still use the old member names of the chart dialog helper and the route chart factory. Those members now have different names, so this file no longer compiles against them. The two entry points should work against the current names and behave exactly as before. That means the same validity check on the referenced activity, the same title built from the route's length, duration, ascent, descent, unpaved value and calories in the user's units, and the same yRight chart construction. Other chart code depends on these entry points and needs them to keep building and working.

Both dialogChart overloads follow the same path. They take the ChartDialogHelper from chartManager and the RouteChartFactory from that helper. The route overload also reads the factory's UnitLibrary. Each overload returns early when ContextUtils.isActivityValid rejects the activity behind activityRef. Otherwise it asks the helper to show the chart. The names these overloads use are chartManager.chartDialog, chartDialog.chartFactory, chartFactory.unitLibrary and showChart. They are out of date. The helper is now reached as chartHelper, its factory as host, the factory's unit library as units, and the show method is showChartDialog. The new ChartValueCallback already uses factory.chartHelper.dialog and factory.units, so the factory side has clearly moved to these names.

I will only update the references. I will not add forwarding accessors under the old names, because that would keep two vocabularies alive for the same objects. Local variable names, the activity check, the title arguments and the argument order to the show method all stay as they are. The route overload still builds the chart with createRouteChart(route, yRight). The multi overload still builds it with createMultiChart(types, filled, drawCircles, yRight) and passes zeroStart where the route overload passes filled. I should keep that difference exactly as it is. I will also check whether activityRef kept its name, since the code still reads it from the factory.

Other callers in the project may still use the old names, so I need to search for chartDialog, chartFactory, unitLibrary and showChart on these types. A compile of the module is the main check here. A behavioural test is also worth having: dialogChart with an invalid activity reference shows nothing, and with a valid one it passes the expected title and the yRight flag on to the helper.